The inline AR glasses video host misbehaves around renderer restarts. When video goes idle and then becomes active again within a short window, a pending delayed stop still fires and tears down the renderer that is now needed. When a renderer starts after the video size is already known, the video shows with the wrong aspect ratio until the next size change. After a render error, the renderer is only flagged as not started and is never actually stopped. Playback should survive quick idle/active toggles, show the correct aspect ratio from the first frame, and clean up fully after errors.

Right now the idle path clears the surface and then calls postDelayed with a fresh method reference to stopRenderer, 100 ms out. Because each `this::stopRenderer` is a new object, nothing can cancel it. So onVideoActive, which sets videoActive and hides tvIdleOverlay, cannot stop that pending stop from running after playback resumes. I'll keep one Runnable in a field, like showBufferingRunnable and hideSeekRunnable already do, post that, and call removeCallbacks on it at the start of onVideoActive. The other way would be to have stopRenderer look at videoActive and bail out. Cancelling the post is simpler and matches how the existing runnables are handled.

In the pipeline start path, the renderer gets setInputBufferSize replayed when inputVideoWidth and inputVideoHeight are both positive, but the aspect ratio is not replayed. If size and format arrived before the renderer existed, the geometry stays stale. I'll call applyVideoAspectRatio with the stored width, height and currentVideoFormat inside that same guard. Someone should still check that applyVideoAspectRatio is safe to run while the renderer is starting and copes with a null currentVideoFormat.

showRenderError only sets rendererStarted to false, so the native renderer and its surfaces stay alive. I'll call stopRenderer there instead. I'm assuming stopRenderer also resets rendererStarted and can be called twice safely; that needs confirming. A test should show three things. First, idle followed by active within 100 ms leaves the renderer running. Second, a renderer started after a size is known gets the correct aspect ratio. Third, a render error leaves no renderer running.